QuizConfirmation still loads quiz data through the app's own WebServiceClient, while the other screens are moving to the shared WebServiceHandler. Switch this screen to that handler so the app has one networking path, and keep quiz loading working as it does now.

Today QuizConfirmation creates a WebServiceClient, calls init() and configure(), and sets "quiz_data/getQuiz.php" with params1 through setRequest(). It then calls execute() with a ResponseCallback. The onSuccess body moves its work to the UI thread because it updates quizNameText, and onError is empty. WebServiceHandler lives in com.norteno.whatsapp.status, so this file needs an explicit import. I could wrap the handler behind the old WebServiceClient API, but that keeps two layers alive. Instead I call the handler directly, the same way CoinsHistory, Refer_Earn, ContestDetail and AddMobileNumber are being moved over.

The mapping is: the setup calls become Prepare(), setRequest becomes setPostParameter, and execute becomes FireCallPost with a WebServiceCallBack. onSuccess and onError become SuccessCB and FailerCB, and their bodies stay as they are. Whether repeated Prepare() calls are harmless, compared with the ClearAll-then-Prepare order in Refer_Earn, still needs a look at the handler. A test should check that getQuiz.php is posted with params1 and that a successful response still fills quizNameText on the UI thread.